In the WebView cookie setup, the local holding `BaseValue.getAppName()` is named `packageName`. That suggests an Android package id, but the value is the app name written into the qz-package and qz-client cookies. The name should say what the value is, so the cookie strings aren't misread, and the cookies sent must stay exactly as they are.

In `setCookies`, the value from `BaseValue.getAppName()` goes into a local called `packageName`. That local is then placed into two cookies: `qz-package=..._android:$channel:$version` and `qz-client=${deviceId}_..._android`. The cookie key itself is "qz-package", and the comment above gives an example with package "app". Together these make it easy to think the value is an Android application id, when it is really the app name. I'm renaming the local to `appName` so it matches the getter. I'm leaving the "qz-package" cookie key alone, because the server reads it.

This is a rename only. Both interpolations have to use the new name, and nothing else may change, or the cookie format changes with it. The example in the comment can stay as written. A test should set fixed values for app name, channel, version and device id, then check that the qz-package and qz-client strings come out byte-for-byte the same as before.